In GoogleDrive, the intent that reopens Account is stored in a variable named returnCode, which makes it sound like a result code rather than an Intent. Readers misread what the branches do. Rename it so the name says what it holds, with behaviour unchanged.

In both the channel 0 and channel 1 branches, GoogleDrive builds an Intent for Account, puts the "profBack" extra from backer on it, and starts it. The local holding that Intent is called returnCode. That suggests an activity result code or a request code, which is misleading next to the startActivity and finish calls. I'm renaming it to accountIntent in both branches. That name says what it is and where it goes.

This is a naming change only. The extra key, the backer value, the target class and the finish calls all stay as they are, including the extra finish inside the channel 1 branch before the shared finish. I could fold the two branches together, which differ only by the extra finish in channel 1, but that would alter control flow I'd rather leave for a separate change. The variable is local to each branch, so nothing outside needs updating. No new test is needed, and existing behaviour should hold unchanged.